This section renderer still builds styled text, takes text-field decoration slots and reads its base typography through our own in-house wrapper types. The settle-confirm, late-payment and screen-content dialogs are moving to the standard Compose annotated-string and span-style API and to the shared style holder. I want this renderer moved the same way. Decoration slots should be ordinary composable lambdas. Nothing visible should change: the medium-weight duration in the response-time chip, the empty-comment placeholder, the chip label and the caption styles. The point is one text and typography path across the UI instead of parallel ones.

Today the response-time chip builds its text with an `AnnotatedTextBuilder`. It appends the localized label plus a trailing space, pushes a `SpanStyleSpec` that sets only `FontWeight.MEDIUM` (mask 65531), appends the formatted duration, pops, and passes `builder.build()` to `TextKt.Text`. Cases 3 and 19 cast `p1` to `TextFieldSlot`. Case 3 hands the slot to `StringUtilsHolder.innerTextField(changed & 0xe, input, composer, true)`. Case 19 calls `body.render(composer, changed & 0xe)`. The base text styles in the chip label, comment placeholder, rating, payoff count, step action and in-checking text all come from `TypographyDefaults`.

The companion dialogs are dropping these wrappers for `AnnotatedString.Builder`, `SpanStyle` and `AppColors` styles. If this renderer keeps the old types, it becomes the one place that still needs them. It probably also stops lining up with callers that now build the slots as plain lambdas. Compose's decoration box already passes a two-argument composable, so the extra slot type adds nothing.

For the annotated text I use `AnnotatedString.Builder` directly with `append`, `pushStyle(new SpanStyle(...))`, `pop()` and `toAnnotatedString()`. The `SpanStyle` gets exactly the same arguments and mask, so only the weight is set. The settle dialog pops by index inside a `finally`. I keep the plain `pop()` here because the builder is local and that structure is what already exists. For the slots I treat `p1` as `Function2`. In case 19 I call `invoke(composer, Integer.valueOf(changed & 0xe))`. The boxed Integer matters because `Function2.invoke` takes objects. In case 3 I route through `LayoutNodeUpdater.content(composer, input, changed & 0xe, true)`. Its parameter order differs from the old helper, so I still need to confirm it really is the same operation, including what the trailing `true` means. Keeping the wrapper types and adapting them at the boundary would work too, but it preserves exactly the duplication this is meant to remove.

The fragile parts are behavioural. The change mask must stay `0xe`, so the inner field can still skip when its slot is unchanged. The placeholder must still appear only when `field.text.length() == 0`, inside its replace group. The label before `pushStyle`, trailing space included, must stay in the base style. The `TextStyle.copy` masks (16777211, 16777213) stay as they are, but the styles they copy from change source. I need to check that `AppColors.bodyStyle` and `AppColors.captionStyle` carry the same values `TypographyDefaults` did, or every chip and caption here shifts slightly.

Beyond this file, the imports need the Compose builder and `SpanStyle`. Any code that constructs this lambda class for kinds 3 and 19 must now pass a `Function2` rather than a `TextFieldSlot`. The remaining `TypographyDefaults` and `StringUtilsHolder.innerTextField` users elsewhere need the same move before those types can go away.

A test should render the response-time chip and check the annotated string: its text is the label, a space, then the duration, and a single span with medium weight covers exactly the duration range. It should check that an empty comment shows the placeholder and a non-empty one does not. It should check that the slot lambdas in cases 3 and 19 are invoked with the composer and `changed & 0xe`. It should also compare the resolved text styles against the previous values so any visual drift shows up.